The community post detail screen has three visible bugs. After I reply to a comment, the refreshed replies can land under a different comment, whichever one I last pressed "load more" on. Topic tags under the post show up as tiny fixed-size squares with their text cut off. Pressing back while replying to a comment, or while the comment box is open, clears the input state but also leaves the screen. I want replies to refresh under the thread I replied to, tags to show their full text, and back to only close the reply or comment state.

Three parts of this fragment are wrong. When a reply is posted, the sub-list refresh relies on `mPosition` to decide which top-level comment's replies to update. Today only the load-more click handler sets `mPosition`. The reply click handler sets `mCommentID`, `to_idx` and `parent_idx` but never `mPosition`. So after a reply, `mPosition` still points at whatever comment last had its replies expanded, or 0, and the fresh replies get written into the wrong row. The fix is to set `mPosition = pos` in the reply handler, next to `mCommentID = commentAdapter.items()[pos].comment_idx`. Position and comment id then always refer to the same top-level comment, including when the user replies to a child reply, because `pos` is the parent's index.

The tag views are clipped because `p` comes from `resources.getDimensionPixelOffset(R.dimen.size_5)`. The comment there says that one value is used as both width and height, so every tag is a small fixed square no matter how long its text is. I'll make `p` equal to `ViewGroup.LayoutParams.WRAP_CONTENT` so each tag sizes to its text. I could remove the params entirely, but keeping the variable leaves the existing call that uses `p` unchanged. The product keyword chips had the same square-size problem and are being changed to plain `addView` without fixed params.

The back press issue comes from the return value. `AppFragment` documents `onBackPressed()` as returning true when the press was handled. The two branches here that reset `mCommentID`, restore the reply hint, and swap `layoutComment` for `layoutFunction` both return false. The host therefore treats the press as unhandled and pops the screen. Both branches need to return true. The `else` branch still defers to `super.onBackPressed()`, so a back press with nothing open still leaves the screen.

Other things have to change alongside. `AppFragment` exposes `appCache` as `AppCache`, and its `user` is read as a property elsewhere, such as `appCache.user?.id` in the product screen. I'll change every `appCache.getUser()` here to `appCache.user` so all call sites read it the same way. The helpers that handle the comment "more" action, the review-more button and the editor action are constructed with `this` and live outside this class, and the share observer is passed in by name. They probably need `mId` and `deleteDialog`, so those two can no longer be private. I'm making them plain members and pointing the wiring at the renamed helper types. I still need to check that each helper's constructor and behaviour match what the old `communityDetailShareObserver`, `commentMoreListener`, `reviewMoreListener` and `editorActionListener` did. I also need to check that nothing else relied on `mPosition` keeping its load-more value after a reply click.

Edge cases. If `posChild` is -1 the reply goes to the top-level comment and `pos` is still correct. If the user taps reply but then backs out without posting, `mPosition` has moved, but the next load-more click sets it again before use, so that is harmless. With no logged-in user the reply handler doesn't reach the assignment, which is fine because no reply can be posted.

For testing: expand replies on one comment, then reply to a different comment, and check that the new reply appears under the comment replied to and the other thread is untouched. Also check that a reply to a child reply lands in its parent thread. Pressing back in reply mode should keep the screen open with the hint reset. Pressing back with the comment box open should restore the function bar and stay on the screen. A third back press should leave. Tags with long and short text should render in full.